The crafting station fails on the newer Minecraft version we are moving to. Blocks and items are now expected to know their registry identity when their properties are built, and our station block and its item are constructed without one, so the mod cannot start or register them. The station block, its item and its block entity need to register cleanly again under the existing "crafting_station" id. The item should still display the block's name.

Right now StationBlocks builds STATION in a static field from a bare BlockBehaviour.Properties.of(). In register() it computes the id locally and registers the block, a BlockItem made from a bare Item.Properties, and BLOCK_ENTITY. On the new version, block and item properties have to carry their ResourceKey before the object is constructed. STATION and the block entity type are built in static initializers, long before register() runs, so the id cannot stay local to register(). I am hoisting a private ResourceKey<Block> for "crafting_station" into a static field and passing it to setId on the block properties. register() then reads the id back from that key, which keeps a single source for the name. The item gets its own ResourceKey in the ITEM registry, built from the same id. I also call useBlockDescriptionPrefix on it so its translation key stays tied to the block and the name shows as before, rather than switching to an item-specific key.

The same requirement hits anything else that builds blocks or items. The test PEBBLE item and the test StorageBlock need ids too, and the menu type moves to the renamed Fabric ExtendedMenuType with a stream codec for the opening data. A test should register everything, confirm the station block and its item both resolve under the "crafting_station" id, and confirm the item's description id matches the block's.